In the wallpaper-setting screen, several places take the picked content Uri and resolve it to a real file path, then put the result in a local that is also called `uri`. That local shadows the outer Uri parameter or lambda value, even though it now holds a file path string. It makes the video-picker branch and the two image wallpaper paths confusing to read and easy to misuse. I'd like the names cleaned up so a resolved path is clearly a path, with no change in behavior.

Today, in the activity-result handler's video branch, the code stores the picked Uri in `videoUri`, clears `imageUri`, and then declares `val uri = UriPathHelper.getRealPath(this, uri)`. That shadows the callback's `uri` with a nullable String. The two image flows do the same thing inside `imageUri?.let`: they resolve `it` into a local `uri`, then use `uri?.let` and pass `uri` to `BitmapFactory.decodeFile`. The code works, but the name lies about the type. Anyone adding code after the shadowing line who thinks they are touching the Uri is actually touching a path. The comment in the video branch even describes the shadowing as intended.

The fix is a plain rename to `path` in all three spots: the null check with the early `return@registerForActivityResult`, the `setUp` call on `videoWallpaper`, and both `decodeFile` calls. I'll also reword the comment so it says the Uri is resolved to a path. I could restructure more, for example by pulling the repeated resolve-and-decode into a helper. I'm keeping this to naming only so the control flow stays exactly as it is. That means when no path resolves, `videoUri` stays set and the views are left untouched, just as before. The inner `path?.let` still binds an unused implicit `it` that shadows the outer one. I'll leave that alone, because `path` is what gets referenced.

No other code depends on these locals, so nothing else needs to change. A test would only need to confirm that picking a video still sets up the player, and that the image flows still decode from the resolved path.